The folder browser's onCreate reads the "default_folder" extra through a Bundle that falls back to Bundle.EMPTY, then checks that Bundle for null. That check can never fail, so the whole setup body sits one level deeper than it needs to and suggests a "no extras" path that does not exist. I'd like the start-up code to read the folder extra plainly and drop the dead condition and nesting. Behaviour must stay the same: falling back to the external files directory, showing the error toasts, finishing, and wiring up the list and buttons.

Right now onCreate builds `extras` as either the intent's extras or `Bundle.EMPTY`, and then wraps everything in `if (extras != null)`. Because of the fallback, `extras` is never null, so that branch always runs and there is no else. The only real work it does is `extras.getString("default_folder")`. Everything else sits inside this always-true block: the try/catch that falls back to `getExternalFilesDir(null)`, the empty-folder check, and the listener setup that follows it. That adds a level of indentation and implies a code path that does not exist.

The simplest way to get the same value is `getIntent().getStringExtra("default_folder")`. It returns null when the intent has no extras at all, which matches what `Bundle.EMPTY.getString` returns. With that, both the `Bundle` local and the null check go away, and the body of the old block moves up one level unchanged. I considered keeping the Bundle and only deleting the `if`. That would still leave a variable whose only purpose is one lookup, so reading the extra straight from the intent is cleaner. The leading comment, that without extras there is no default folder and so the fallback applies, stays accurate and I keep it.

The rest of the logic should be carried over exactly, just dedented. That covers the `TextUtils.isEmpty` / `exists()` test, the toast using `R.string.sdCardError` plus `StringUtils.safe(defaultFolder)`, and the calls to `setContentView` and `initControls` before `finish()` in both the else branch and the catch. It also covers the `R.string.defaultAppFolderRetrievalFailure` path when the value is empty, and the item click listener with its ".." handling at row 0, directory navigation, `handleSelectedFile`, and the trailing `setTitle`/`handleOkButton`/`getFolders`. I am not changing any control flow in this pass, so whatever the current code does when the fallback fails still happens in the same order afterwards. Any behavioural fix belongs in a separate change where it can be reviewed on its own.

Edge cases worth checking: an intent with no extras at all, where `getStringExtra` gives null and the code falls into the external files directory fallback. An intent whose "default_folder" is present but not a String, where both the old Bundle lookup and `getStringExtra` return null, so it is treated the same. An empty string. A path that does not exist. Each of these should reach exactly the same branches as before.

Nothing else in the file should need to change. `Bundle` is still used for the `icicle` parameter, so its import stays. Subclasses that rely on `okButton` and `cancelButton` being non-null after `super.onCreate` are unaffected, because the `initControls()` calls are all still there. Callers that put "default_folder" into the intent keep working as long as they store it as a String, which the old `getString` required anyway.

A test should launch the activity in four ways: with a valid existing folder, with a nonexistent folder, with an empty value, and with no extras. For the valid folder it should assert that `currentFolder` and the title match that path and that the OK button starts disabled. For a missing or absent folder it should assert that the external files directory is used when one is available. It should also confirm the activity finishes when the resolved value is empty. Those assertions pin the behaviour to what it is now, so the restructuring can be shown to be purely cosmetic.